The widget customisation screen looks up its views through ViewIds, a separate holder of view identifiers. It does not use the R.id constants that Android generates from the layouts. Other screens in the app refer to ids in the same inconsistent ways: ViewIds, R.ViewIds, or R.id. Every screen should resolve its header, list, buttons and row views through the standard generated ids. Then a layout edit shows up directly where the id is used, and ids cannot drift out of step with the layouts. How the screen looks and behaves must not change: back closes it, and save stores the new widget order.

At the moment, setupViews in CustomiseWidgetsActivity finds every view through constants on ViewIds, which comes in through an explicit import of com.norletec.application.ViewIds. The views are the list, the two description texts, the header title, the area and header layouts, the main layout, the back and save buttons, and the icon. onClick switches on ViewIds.backBtn and ViewIds.saveBtn. The adapter's row inflation also reads rlContent, arrow and parentTxt from ViewIds. The layouts themselves are already referenced through R.layout, for example customise_row, so the identifiers are probably declared in those XML files under the same names. That makes the ViewIds indirection redundant.

The underlying problem is that the codebase has several ways to name one id. This file uses a bare ViewIds. Another activity writes R.ViewIds.list1, which is an unusual form, and it is unclear what it resolves to. Others already use R.id. I want one convention, and the generated R.id constants are the obvious choice. They come straight from the layouts, so a renamed or missing id fails at compile time against the real resource. With a hand-kept table, the error shows up only at runtime as a null view or a wrong match. I considered keeping ViewIds and just making every file import it consistently. That would keep a second source of truth that someone has to keep in sync, so I'd rather remove its uses.

The change is mechanical. Every ViewIds.x becomes R.id.x with the same name, and the ViewIds import is dropped because nothing in this file uses it anymore. R is already imported from com.norletec.application. One thing needs care: onClick uses the ids as case labels in a switch. That compiles only if R.id fields are compile-time constants. In an application module they normally are. If this code ever moves into a library module, where R fields are not final, the switch would have to become if/else. For now I'll keep the switch, since the sibling CustomiseMenuActivity does the same thing.

Every name I reference must exist as an id in the relevant layouts: list1, txt1, txt2, headerTitle, area1, headerRel, mainRel, backBtn, saveBtn, img1, and in customise_row rlContent, arrow and parentTxt. If any of these lives only in ViewIds, the build will say so. Other activities need the same treatment: CustomiseMenuActivity with its R.ViewIds form, the cheques statement screen, UsefulLinksActivity, and probably more. Once nothing refers to ViewIds, it can be deleted. Before that, I still need to check which other files reference it.

For verification, a build alone catches any id name that doesn't exist. Beyond that, a UI test on this screen should check a few things. The header title reads "Customize" and the description reads "Rearrange your widgets". Tapping back finishes the activity. Reordering and tapping save returns RESULT_OK and stores a comma-separated id string that loadWidgets parses back into the same order. Each list row should also inflate with its content layout, arrow and parent text present.